Access to the app's shared preferences goes through SharedPreferencesHolder, but callers reach it in many different ways: getPreferences(context) on INSTANCE or on Companion, getAppContext(), currentPreferences(), and preferences(). Database, service and user-manager singletons are equally inconsistent. This makes the code hard to read and to refactor. The holder is being consolidated to one access style. Every call site, including the action-matching code in AndroidBeta that checks last-launch times for breath, meditate, open_app, focus and sleep, needs to use that style so the build compiles and behaviour stays the same.

Inside AndroidBeta, the action matcher switches on action.hashCode(). For each known action it compares a stored last-launch timestamp with since. Each timestamp is read through CacheStore.read from SharedPreferencesHolder.INSTANCE.getPreferences(context), using the AppPreferences.StatePrefs getter for that action. The five branches cover breath, meditate, open_app, focus and sleep. Any other hash falls to default, so matched keeps whatever value it had before the switch. The preference lookup is the only part that has to change, because the holder is moving to a single accessor, INSTANCE.get(context), for callers that have a context. The related call sites in BaseActivity, PolicyView, TideFragment and the workers switch to INSTANCE.get(context) where they pass a context, and the context-free ones switch to INSTANCE.instance. Leaving getPreferences here would probably stop this file from compiling once the old name is gone.

I could add a local helper or pull the preferences lookup out of the switch. That would be cleaner, but it changes the structure of code I only mean to re-point. So I keep the swap mechanical and touch each of the five branches the same way. The action.equals guards, the keys, the Number cast, longValue() and the strict greater-than comparison against since all stay exactly as they are.

Whatever test covers this should confirm two things. First, each action still matches only when its stored time is strictly after since. Second, an unknown action leaves matched unchanged. The same rename applies to the other singletons: TideDatabase and TideServices move to Companion.get, and TideUserManager moves to get. The remaining files that are not updated yet also need a look.